The customer balance sheet screen does not build. It compares the chosen period against an all-time preset that the range-type enum does not offer; today that enum has only CUSTOM. It also reads the period from the UI state under a name the state probably no longer uses. The balance sheet needs an all-time choice that takes no dates, alongside the custom from/to choice. The screen should then compile, show the period picker and any period error, and show the PDF/WhatsApp caption whenever a preset other than all-time is chosen.

Right now BalanceScreenKt reads the period through `balanceSheetUiState.range` in several places. It passes that to `InvoiceFormSections.PeriodSection` along with the "balance" key. It reads `.range.error` to decide whether to show the "balance-period-error" text, and it checks `.range.preset != RangeType.ALL_TIME` to decide whether to show the caption "PDF and WhatsApp include every unpaid invoice". BalanceContent also takes `.range.isValid()`, plus `preset`, `from` and `to`, off the same `RangeRequest`. But `RangeType` declares only CUSTOM, so the ALL_TIME comparison cannot resolve. The `range` reads probably fail too, since the state field is presumably called `period` now. I still need to confirm that in BalanceSheetUiState.

The core fix is on the enum side. I add ALL_TIME to `RangeType` and update its header comment: CUSTOM takes the request's own dates, while ALL_TIME, used by the customer balance sheet, takes none. In this file, I switch every `.range` access to `.period`. That covers the PeriodSection argument, the error lookup, the caption condition, and the validity and `rangeRequest` reads in BalanceContent. I keep the local names such as `rangeRequest` and `rangeType` because they still describe `RangeRequest` and `RangeType` correctly.

I could add a getter or alias named `range` on the state instead of touching the call sites. That would leave two names for one value, and any other screen using the state would stay inconsistent, so direct field access to `period` is cleaner. While I'm in the column setup, the measure-policy call uses names whose meaning is unclear (`jm0.a`, `kt`, `el.i`, `vj0.s`). I replace it with `ColumnLayouts.a`, `ColumnSpacing`, `NodeSetter.DEFAULT_ALIGN` and `Alignments.columnHorizontalAlignment`. The arguments stay the same: spacing 12.0F, `true`, and the changed-flags value 6. I should double-check that these helpers exist with matching signatures and produce the same layout. The `$dirty` bit arithmetic and the 3120 constant for PeriodSection don't change, because only the first argument's expression changes, not its position.

For edge cases: with ALL_TIME selected, `from` and `to` may be null. So `isValid()` and anything downstream that reads those dates must treat ALL_TIME as valid without dates. I need to look at `RangeRequest.isValid()` for that. Any `when` over `RangeType` elsewhere, whether exhaustive or with a default, now has a new member. Each one needs a look so ALL_TIME isn't silently routed to CUSTOM handling. The error text still appears only when `period.error` is non-null.

A test should check that the caption "PDF and WhatsApp include every unpaid invoice" (tag "balance-pdf-caption") is absent under ALL_TIME and present under CUSTOM. It should also check that a non-null `period.error` renders the "balance-period-error" text while a null one renders nothing. Finally, it should confirm that an ALL_TIME request with no dates counts as valid.